When a Russian driving licence view is reused for a document that has no dates, the delivery date field keeps showing the previous document's delivery date, while the expiration date is correctly cleared. Both date fields should start blank so stale values never appear.

The bind method already blanks a set of fields up front, including mDeliveredByEn, mExpirationDate and mLastName. It does this because the dates and person blocks only write when those parts are non-null. Inside the check on rdl.dates, both mDeliveryDate and mExpirationDate get written, but only mExpirationDate is in the upfront blanking. So when rdl.dates is null on a reused view, mDeliveryDate keeps whatever the last document put there. The comment above the dates block even says only the expiration field keeps its blank, which confirms the gap.

The simplest fix follows the pattern already there. I add a blank for mDeliveryDate next to the expiration one and update the comment to mention both fields. I'd rather not add an else branch, because it would split the reset logic away from the other fields. A test should bind a licence with dates, rebind the same view with a licence whose dates is null, and check that both date fields are empty.